Tracking a play click from the favourites screen calls the play-tracking helper through the static ReviveAnalytics entry point, passing the analytics instance in. That form no longer matches the analytics API. The event should be sent through the view model's analytics instance, still firing when the motion's collection is missing.

Today TrackPlayClickCoroutine runs inside with(viewModel), loads the collection by motion.motionCollectionId, and calls ReviveAnalytics.trackGeneralPlay with the analytics instance as an argument plus motion, category and container. The collection can be null, and in that case the category is passed as null but the event is still sent. The helper is now reached as a Companion extension on the analytics instance. Its parameters are named motionProperty, categoryProperty and introVideo. So I switch the import to ReviveAnalytics.Companion.trackGeneralPlay and call analytics.trackGeneralPlay. I pass introVideo as null where container used to be null.

MotionClickCoroutine gets the same treatment for trackContentTap, so the two calls stay consistent. This code reaches analytics and collectionRepository through with(viewModel), which works because FavouritesViewModel now exposes them publicly. A test should check that a play click with a missing collection still records the event, with a null category and a null intro video.